The failure types make calls like `Intrinsics.e(exception, "exp")` in every constructor. The name `e` does not say what the call does, so a reader has to guess. It is hard to tell at a glance that each constructor rejects a null exception. Please make these null checks read as what they are, using the same readable Kotlin runtime names that the billing, auth and result code is moving to. Nothing should behave differently. Every failure kind should accept and store its exception exactly as it does now and refuse a null one the same way.

Every named failure kind nested in `Failure` has the same constructor. KeyFailure, QuotaFailure, PermissionFailure and the rest through SyncFailure each call `super(exception)` and then `Intrinsics.e(exception, "exp")`. The base `FeatureFailure` passes `featureException` on to `super(featureException, null)`. It then calls `Intrinsics.e(featureException, "featureException")`. The call is clearly a null-parameter check. But the bare `e` hides that, and the file's own comment has to explain the ordering around it. This is a readability problem, not a behaviour problem. I want the call to say what it does.

The same unclear names appear across the project. `Result.Error`, the billing adapters, `ConsumeResult`, `SkuPeriodKt`, `User` and `UserMapper` all use `e`, `a` or `d` on `Intrinsics` or on `m_2`. Those files are moving to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. `Failure` should follow the same pattern so the codebase reads one way. In this file, the fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings as today. The import at the top of the file probably still points at the old `Intrinsics` location. It needs a look so the new method name resolves against `kotlin.jvm.internal.Intrinsics`.

I could replace the calls with `Objects.requireNonNull`. I could also drop the subclass checks, since every subclass hands the same value to `FeatureFailure`, which checks it anyway. I am not doing either. `requireNonNull` would change the exception and message a caller sees, and the rest of the project is standardising on the Kotlin intrinsic. Dropping or merging checks would change the structure, not just the names. This task is a rename with no change in behaviour. So I keep one check per constructor, placed after `super`, with "exp" in the subclasses and "featureException" in the base.

There is one subtle point about ordering. Java requires `super` first, so in a subclass `FeatureFailure`'s constructor runs before the subclass's own check. That means a null argument probably fails inside `FeatureFailure` with the "featureException" name. It would do so before the subclass check naming "exp" is reached, unless `Failure`'s two-argument constructor rejects it even earlier. That needs a look. The renamed calls keep this order exactly, so whatever message a null produces today, it produces afterwards.

The other pieces move with this one. `Result.Error` gets the same rename for its `error` argument. The billing filters, adapters and `ConsumeResult` get it too, along with their `kotlin` and `kotlinx` imports. `UserMapper` and `User` switch from `m_2` to `Intrinsics` and to the readable `FirebaseUser` getters. `UserMapper` keeps its argument order, which matters because `User` takes uid, name, email and pic by position. Any other file that still imports the old `Intrinsics` path would stop compiling once it is gone, so a project-wide search for the old names is worth doing.

A test should build each failure kind with a real exception and check that it is stored and returned unchanged. It should also pass null to each constructor and check that it is rejected the same way as before. The message should name the parameter, matching what the code reports today. Since the names change but behaviour must not, a test that passes on the current code and still passes afterwards is the useful check.